The repository method that callers use to decide whether to redirect is named isMigrationNeeded. Comments across the screens also say "migration". What it actually reports is a pending sync, so readers misread what it means. Callers and comments should describe it as a sync check, with behaviour unchanged.

In RollUntidyActivity, the tidy-screen check sets needsSync from PhotoDataRepository.getInstance().isMigrationNeeded(). When that is false and hasAnyItems() is true, it calls goToTidy() and returns early. A finally block restores isIdle. The field is already called needsSync while the method and the Javadoc say "migration", so the wording is inconsistent within one method. I am renaming the repository method to isSyncNeeded rather than adding a wrapper alongside the old name, because a wrapper would leave two names for one concept.

Every caller has to move together or the build breaks: RollTidyActivity, RollTidyMemoriesActivity, PhotoInfoActivity, the Album screens and the many Menu_* screens. Their comments change from "migration" to "sync" as well. In Menu_ArchivedPhotosActivity, openAlbumsIfEmpty really tests the sync state, so I am renaming it openAlbumsIfSyncNeeded. The logic stays the same everywhere. A test only needs to confirm that the redirect conditions are unchanged, for example that RollUntidy still goes to tidy only when no sync is pending and items exist.